The media viewer's top bar only shows the page's title and capture time. It has no Back button, no file Info, and no caller action such as instant share. In landscape the bottom action column is hidden, so share, trim or edit, and delete cannot be reached at all. The header should carry these controls.

Today ShareMediaScreen passes showControls to animatedVisibility with a header aligned topCenter. That header is a MediaLabelContent, which captures only isVideo, pageIndex, landscape, capturedText and mediaState, so it can draw nothing but the label. The bottom action column is laid out only when not in landscape. Landscape users therefore lose every action, and no orientation offers a visible Back or Info. I want a header composable that gets everything the actions need: onBack, the system share (mediaInfo here), context, media, the link share (shareMedia), onClose, and the visibility states for the video dialog, editor, delete confirmation and details. The constructor order has to match those names exactly, and the rememberLambda key 1916038960 and the flags stay the same.

The new header should keep the label inside it and show the extra actions only when landscape is true. The onClose button should appear only when onClose is non-null. MainContent's own viewer label, pager and IconButton code probably becomes redundant and should go. A test should check three things: portrait shows Back, label and Info; landscape adds share, trim or edit depending on isVideo, and delete; and a null onClose adds no button.